In the billing utilities, some names are unclear. The SSL context local in createPinnedSocketFactory is just `sc`, and the shutdown-hook helper is called `addShutdownHook2`, which suggests a second variant that doesn't exist. The names should read plainly. This is part of a wider readability cleanup across the billing code, and behaviour must stay identical.

The work here is a rename only. In createPinnedSocketFactory, I give the `sc` local a descriptive name. Its steps stay the same: get a "TLS" SSLContext, init it with a single trust manager built from the pinning info's key store stream and password, and return its socket factory. The helper that registers a JVM shutdown hook keeps its body as is, wrapping the executor in a thread with a 2-second timeout. Only the trailing "2" comes off its name. I'm not restructuring anything, and I'm leaving the other odd-looking types alone, because the goal is readability without any risk to behaviour.

Since `addShutdownHook2` is public static, every caller across the project has to be updated in the same pass, and I still need to search for them. Call sites that fail to compile are the main risk. I also need to confirm that no other `addShutdownHook` overload with the same parameters already exists in this class, or the rename would clash. Renaming the local variable has no effect outside the method. A test should simply check that the project builds and that the pinned socket factory and shutdown registration behave as before.